Tests that drive the app through pushed broadcasts cannot show the notification or open the broadcast properly under Robolectric. Picasso never gets its context because its content provider is never created, the way it would be on a phone. Also, only the home jobs tests can wait for answers that arrive on worker threads. The feed and sign-in tests need the same waiting too.

Right now the shared app start in AppStartTest puts an ANDROID_ID into the secure settings, resolves the launcher activity and starts it. It never creates the manifest's content providers. A phone creates them at process start, but Robolectric only creates one when something asks for it. Nothing asks for Picasso's provider, so Picasso probably lacks the context it takes from that provider. Code on the push and notification path that uses Picasso would then fail. I'll set up PicassoProvider explicitly with the authority "com.application.com.squareup.picasso" in the start routine, so every test that starts the app gets it.

The polling helper waitFor lives package-private in HomeJobsTest. It idles the main looper for 250 ms, sleeps 250 ms, and does this up to 80 times before asserting "condition not reached". FeedJobsTest now waits for a notification with id 113, and SignInJobsTest waits for the stored broadcast 102. Copying the helper into those tests would duplicate it, so I'll move it into AppStartTest as a public static method. HomeJobsTest will import it statically and drop its own copy and the Callable import. The tests should pin down that the pushed notification appears and that the detail screen stays open showing its title.